In the preferences object, the login-info lookup and the new-task badge write each touch the session lock through bare `sessionLock.javaClass` statements. These read as stray expressions whose purpose is unclear, and tooling flags them as unused results. I want them replaced with an explicit, named call on the session lock that states the intent. Behaviour must stay exactly the same: the same resolved info strings and the same per-account keys.

Today, when the stored info is null, and again when it is empty, the code reads `AppConfig.sessionLock` and evaluates `.javaClass` on it before checking `isLoggedIn()`, before `getServerName()`, and before concatenating with `getAccount()`. The badge-status write does the same before building the key from `getUniqueKey()`. Evaluating `javaClass` on a non-null value has no effect beyond touching the object, so each statement is only a marker that the lock is in place before session state is read. Other code changes alongside this: the dispatcher gains `ensureInitialized()`, which does just that `javaClass` read, and its `instance` becomes a non-null `MainDispatcher()`. `sessionLock` is probably that dispatcher. Calling the named method keeps the work the same and makes the intent readable. I am not dropping the statements outright, because they mark where the lock is expected to be ready, and keeping the call preserves that ordering.

Nothing else in these methods changes. The concatenation through `RoomBuilderFactory.concat` and the empty string for logged-out users stay as they are. Any other callers of the bare `javaClass` pattern still need a look. A test should confirm three things. First, with the stored value null or empty, a logged-in user gets serverName + "/" + account and a logged-out user gets "". Second, a non-empty stored value is returned unchanged. Third, the badge key is the unique key followed by "KEY_NEW_TASK_STATUS".